Several screens decode the contact-selector result and similar JSON through a local wrapper class, `unnamed.GsonWrapper`, instead of Gson itself. This adds an indirection with unclear purpose. Every such call site should use Gson directly, with parsing behaviour left as it is.

In this fragment, the `REQUEST_CODE_FORWARD` branch reads the "select_contact_extra" string and returns early when it is null. It then builds a `GsonWrapper` and calls `fromJson` with a `TypeToken<List<UserInfoBean>>`. The result goes to `forwardMessage`. The same pattern appears in many other places: share presenters, receive-code, QR, refer-earn, sticker gallery, personal center, and the team AV chat activity. Some of those also call `toJson`, or `fromJson` with a class argument. Since the wrapper is used only through `fromJson` and `toJson` calls, the simplest fix is to swap the import to `com.google.gson.Gson` and construct `Gson()` in its place. Each call's signature and TypeToken stay as they are.

I still need to check that `GsonWrapper` has no custom configuration, such as type adapters, null handling or naming policies. If it does, a plain `Gson()` could parse the JSON differently. The early return on a missing extra stays unchanged. A test should decode a sample "select_contact_extra" array into a `UserInfoBean` list and confirm that its fields match what the wrapper produced.